Two problems in the all-in-one main screen. When the volume level changes programmatically, such as from a status update, the next seek-position update is skipped even though the user touched nothing. Also, the broadcast receiver registered when the view is created stays registered after the view is torn down. This can leak it or register it twice when the fragment's view is recreated.

In the volume seek bar's onProgressChanged, skipSeekPosition is set to true on every change, whether or not fromUser is set. Setting the volume bar from code, such as from an incoming status, therefore also suppresses the next seek-position sync, and the position display can fall behind. The flag is meant to avoid fighting a user who is dragging, so I'll set it only when fromUser is true. The text and volumeLevel updates still run in both cases. A test should check that setting progress from code leaves skipSeekPosition false and that a user drag sets it.

The receiver is registered through BroadcastHelper in onCreateView but unregistered in onDestroy. The view can be destroyed and recreated without the fragment being destroyed, for example on a back stack. Each new view then registers the receiver again. I'll move the unregistration to onDestroyView so it pairs with onCreateView. getActivity() should still be non-null there, but that is worth checking.